Using a bit chip on a designer block on the server reports "Loading Blocks Success.", but the player does not get the block's sixteen floors back. The server-side code tries to hand the block position on to a packet meant for the client-to-server direction, so the data probably never reaches anyone. The player should receive the floors right away after the chip is applied. The existing request from a client for the same data must keep working.

Today the SendGenServer receiver reads a compound from the buffer and, inside server.execute, looks up the TileEntityDM at getPos(data). For each of the sixteen floors it builds a 256-slot list, writes it under iItems1..iItems16, and sends the compound to the player on SendGenClient. That path only runs when a packet arrives from a client. The block's use handler runs under !world.field_9236, so it is already on the server, yet it packs the position and calls Dispatcher.sendToServer. That is a client-to-server send made from server code, and it probably never reaches the receiver, which is why nothing comes back.

I'll pull the receiver's body out into a public static method that takes a class_3222 and the compound. The receiver will call it inside server.execute, and the block handlers in both loaders' BlockDM will call it directly, casting the player to class_3222, which is valid on the server side. I could instead copy the floor loop into BlockDM and send SendGenClient there, but that would leave two copies of the same packing logic. The Forge side gets the matching split in PacketSendGenServer, with a send(ServerPlayer) method. If no TileEntityDM sits at the position, nothing is sent, same as now. The compound passed in is mutated with the iItems keys, which is harmless because the caller builds a fresh one each time.

A test should apply a chip and check that the player gets one SendGenClient packet holding sixteen iItems entries that match the block entity's slots. It should also check that a client-sent SendGenServer request still gets the same reply.